The sign-in screen calls the status-bar utility through an unclear name, `dasdasdwe_2.dwdwdw()`, which doesn't match the utility library's public API. It should use the library's real status-bar API so the title bar is still pushed below the status bar and the code can be read and maintained.

In `SignInUI.initViews`-style setup, the title bar's top margin is set from `dasdasdwe_2.dwdwdw()`, imported from `com.blankj.utilcode.util`. That name says nothing about what it returns, and it probably won't resolve against the real utilcode library. The intent is clearly to offset the title bar by the status bar height, because the screen extends `TransparentStatusBar2UI`. The library exposes this as `BarUtils.getStatusBarHeight()`, so I'll switch the import and the call to that. Behaviour should stay the same: the margin is still the status bar height, and the back button, title text and visibility are untouched.

The same unclear helper is used in other screens, including the live-stream, feedback and black-list pages. Those change alongside this one so nothing still refers to the old name. It's also worth grepping the rest of the project. A check on a device should confirm the title bar sits right below the status bar.